The purchase-request entry tests log in, open the screen and fill the filter, but they never check that the requesting unit typed into the filter actually ends up in the field. A wrong or silently ignored selection would still pass. I want a test that fills the unit filter with a given unit and fails if the field does not show that unit.

Today `LancamentoSolComprasTests` drives the flow by logging in through `LoginFlows` and navigating with `MainFlows.AcessandoParaLancamentoSolicitacaoDeCompras`. It then calls `aplicarFiltro` on the flows object with several values, and nothing is asserted afterwards. So the test only proves that no exception was thrown. I want a focused test that exercises only the requesting-unit filter, through `LancamentoSolicitacaoComprasPage.preencherFiltroUnidadeSolicitante`, with a single value such as "BRASIL". It should then read the unit field back and compare it to that value with TestNG's `Assert.assertEquals`.

I locate the field by its `NMFILIAL` id, which is the same id other page objects use for the unit field. I compare its visible text to the input. One catch: the stock position test reads `getDomProperty("value")` from the inner input, so `getText()` on the container may not match if the displayed text is padded or formatted. That part still needs a look. I keep the existing `aplicarFiltro` test as it is and add the assertion in a new test rather than changing the old one. The test needs imports for `By` and `Assert`.